In the control plan header properties, the "Customer Other Approval" row shows and edits the supplier plant approval value, not the customer's other approval. Editing that row overwrites the wrong field, and the real customer-other approval cannot be seen or changed. The row should show and edit its own field.

The control plan property list in MainWindowController builds rows with `of(label, property)`. The row labelled "Customer Other Approval" is bound to `cp.cpSupplierPlantApprovalProperty()`. It looks like a copy-paste slip. The label is right, and the row below it, "Supplier Approval", uses `cpSupplierOtherApprovalProperty()`. So the customer-other field never appears. Edits typed into that row land in the supplier plant field, which corrupts data that is probably exported or shown elsewhere.

The fix is to bind the row to `cpCustomerOtherApprovalProperty()`. Renaming the label would be wrong, because the row sits with the other customer approval rows. I still need to check two things: that the control plan model exposes that property, and whether supplier plant approval should have a row of its own somewhere, since it now has none here. A test should load a control plan, edit the "Customer Other Approval" row, and assert that only the customer-other value changes while supplier plant approval stays as it was.